The connection notification in MainActivity is launched with a hard-coded ID of 1. Other parts of the app probably need to refer to the same notification, for example to update or cancel it. The ID should come from one shared place, so that every reference stays consistent and stays readable.

Right now the FrogoNotification builder chain in MainActivity ends with launch(1). The literal 1 is a magic number. Any other code that wants to update or cancel this notification has to repeat that exact value. If one copy changes and another doesn't, notifications pile up or fail to cancel, and the bare number says nothing about its purpose. The cleanest fix is to point launch at a named constant, NOTIFICATION_ID, in the existing utils Config object, and import Config here. Config already exists in the project's utils package, which makes it a better home than a private constant in this activity. Other classes can reach it there. Nothing else in the builder chain needs to change.

I still need to check that Config.NOTIFICATION_ID is defined with a value. Keeping it at 1 means any notification already posted with ID 1 is still replaced rather than duplicated. I also need to search for other places that pass a literal notification ID, such as the VPN service or cancel calls, and switch them to the same constant. This is in the same spirit as the ServerListActivity cleanup, which replaces a raw 0 with TRANSPARENT. A test should pin down that the notification posts and cancels under the same ID as Config.NOTIFICATION_ID.